Modifiers built from an item group's sales product modifier entries carry the wrong data. The additional-cost ("solo") flag is set whenever the entry is marked as able to change units, so modifiers are flagged as extra cost when they should not be, and the reverse. The other fields also come from an older set of accessors instead of the sales item modifier record. Each modifier should show its sales item modifier's id, names, item, sequence, unit, ratio, price, quantity and option group, and count as an additional cost only when its group or its master item says so.

Right now the mapper loops over the group's sales product modifier entries and builds a Modifier for each. It computes isSolo as the group's getSaleAdditionalCost or, through DateTimeHelpers.orFalse, the entry's isCanChangeUnit. The comment above that line says a modifier is an additional cost when its group is one or the entry's own flag is set. Whether a unit can change has nothing to do with cost, so the wrong flag is being read. The entry's master additional cost flag is the one that matches that rule, and orFalse still treats a null value as false.

The constructor call has the same problem. It is filled from the pm* accessors (aid, cid, cname, id, name, modifier type fields, print, display receipt, quantity). Elsewhere the code is moving to the sales item modifier accessors: the comparator, the modifier entry companion and ItemGroupEntry's option check now read getSalesItemModifierQuantity, getSalesItemModifierItemId and getSalesItemModifierItemName. If this mapper stays on the old set, the data it produces will disagree with the rest. I will pass the sales item modifier id, detail name, master item id, item id, item name, seq, unit id, unit name, ratio, price, quantity, then isSolo, optionGroupName, the modifier's own option group id, and finally pmOptionGroupId. The call still takes fifteen arguments, but quantity moves earlier and an option group id now sits where quantity used to be. I still need to check that this order matches the Modifier constructor's parameters, because a misplaced long or BigDecimal may not cause a compile error.

Some parts stay as they are. Products of type MODIFIER still get an empty option group name, and other products still look theirs up from the hosted option groups. pmOptionGroupId is still resolved with SalesUtilsKt.byKey against the ids collected from the sub-groups.

A test should cover the flag both ways. An entry whose group has no sale additional cost but whose master additional cost is true should give a solo modifier. An entry that can change units but has a false or null master flag should not. It should also check that the unit name, ratio, price, quantity and option group id end up in the matching fields of the built Modifier.